When the home tab is reselected while the "home_screen" route is current, the effect signals a standalone screen-state holder's reselect event. The signal should instead reach the home screen's view model, so that reselecting home refreshes the content the view model owns. Today the refresh logic never receives the signal.

Right now HomeScreenEffect keeps a HomeScreenState and a state flow. On each run it reads the current back stack entry once. If the route is exactly "home_screen" it takes reselectEvent from that state and emits a unit value on it through j(null, E3.o_2.a). Any other route, or no route at all, leaves it alone. The problem is that the holder of this event is not where the refresh behaviour lives. I want the effect to depend on HomeViewModel and emit on its refreshTrigger. I keep the field name screenState so the constructor's shape and the route check stay as they are. Only the parameter type and the target field change. Adding a second path that forwards from the old event would leave two sources of truth, so I won't do that.

The route comparison stays exact, and the non-matching cases stay silent. Callers that build this effect must now pass the view model instead of the state object. HomeViewModel needs a refreshTrigger of type a0_2, which probably still needs a look. A test should confirm three things: "home_screen" emits exactly once on refreshTrigger per run, and both another route and a null route emit nothing.